The shared base classes this electric alarm history screen builds on now use different names: the base activity's refresh-layout argument, the bottom selector dialog's arguments, the adapter's data accessor and the view model's log-type setter. The screen no longer compiles against them. It has to build again against the new names and behave as before. Picking a type still filters the history to that type, and paging still works: page 1 replaces the list and later pages append. The sibling region, field and personnel-locus screens are moving to the same names.

Right now ElectricAlarmHistoryActivity hands R.id.refreshLayout to BaseMvvmActivity as refreshLayoutId. It builds its type dialog with layoutResId and dismissOnSelect. The item callback matches label substrings in a fixed order and calls viewModel.setLogType with null, 0, 1, 2 or 3. The history observer reads adapter.data to count rows and casts it to a MutableList to append later pages. All of these spellings are out of date now. The base activity expects smartRefreshId, the dialog takes itemLayout and touchOutsideCancel, the view model exposes logType as a property, and the adapter has getData(). The region and field screens are getting the same renames, so I'm following them rather than inventing a local shim.

The change itself is mechanical: rename the arguments, assign logType directly, and call getData() where adapter.data was. I keep the substring order and the numeric codes exactly as they are. "全部" still maps to null, 预警 to 0, 告警 to 1, 故障 to 2 and 安装错误 to 3. The curPage == 1 branch and the null check on later pages stay untouched. Two things still need a look. First, dismissOnSelect and touchOutsideCancel don't obviously mean the same thing, so I have to check in the dialog how it dismisses after a selection. Second, I have to confirm that assigning logType does whatever setLogType did before, with the reload itself still triggered from the callback. The cast of getData() to MutableList only works if the adapter really keeps a mutable list. The region fragment makes the same assumption.

A test should cover four things. The screen compiles. Each label sends the right logType, and "全部" clears it to null. Page 1 replaces the adapter contents. A later page with results appends them and updates count, while a null later page leaves the list as it is.